The home screen's contract uses parameter and method names that do not match what the values actually are. The advert, depot, area-path, business-type and relation-product calls use names like sourceId, userId, url or ssoId, while the model implementations treat them as business type ids, path ids, ad codes and parent ids. The callback fired after the business type is changed is called showEmptyState, and the echoed int is called pageNo. Callers guess from misleading names, and the five-string relation-product call is easy to misorder. Every name should say what it carries, with no change in behaviour.

Today the HomeContract interface and HomeModel disagree on almost every parameter name. fetchAdvertList is declared with sourceId, userId but implemented with customerId, businessTypeId. fetchDepot says userId where the model says customerId. fetchAreaPath, fetchBusinessTypes and fetchAdverts take a parameter called url, but the model forwards it as a parent id, a title param or a customer id. The save call is named submitAction, and the presenter wraps it as updateUserDepot. On success that wrapper calls view.showEmptyState, even though the call sets a business type. loadBusinessTypes captures a final int called level, which then arrives at the view as pageNo. None of these names help a caller know what to pass.

The cause is naming drift, not wrong logic, so I plan a rename only. I keep every parameter position as it is and change only what each slot is called. Model and presenter then pass the same values to the same apiService methods as before. fetchAdvertList becomes (businessTypeId, customerId) in the contract, the model and loadHomeAdverts. fetchDepot takes pathId, fetchAreaPath takes adCode, and fetchBusinessTypes and fetchAdverts take parentId and businessTypeId. The int echoed back by showBusinessTypesResult becomes requestCode, because it tells the view which request a late response answers. showRelationProducts takes position. submitAction becomes modifyBusinessType and showEmptyState becomes showBusinessTypeChanged, so the success path names what happened. I could reorder arguments into a more natural order, but that risks silently swapping strings in a call that still compiles, so I leave the order alone.

fetchRelationProducts needs the most care. It takes five strings, and the contract and implementation currently list them differently. I settle on pathId, productId, contactId, customerId, fromPage on both sides, and I update the contract Javadoc, which warns that a misordered call still compiles. The implementation body reads those parameters, so each use inside it has to be checked so it still sends the same positional value to the API. fetchBusinessTypes keeps its rule that an empty or null parentId leaves the map empty and sends no parentId key. Only the names in that check and in its comment change.

The same vocabulary reaches ShopMessageContract. Its hideLoading callback becomes showBusinessTypeChanged and fetchBusinessTypes takes parentId. saveShopMessage becomes updateBusinessType(customerId, businessTypeId), and there the model, not the caller, builds the JSON body from the id. That model, its presenter and any view that called saveShopMessage with a prebuilt JSON string need updating. Every HomeContract.View implementation also has to rename showEmptyState and the changed parameters.

Most of this is checked by the compiler, but a few behaviours are worth pinning in tests. loadBusinessTypes should pass the same requestCode it received to showBusinessTypesResult. A successful updateBusinessType should call showBusinessTypeChanged exactly once. fetchBusinessTypes should omit parentId when it is empty and include it otherwise. fetchAdvertList and fetchRelationProducts should hand their arguments to the API in the same positions as before.